The expense details screen's binding can only receive its view model through its dedicated setter. Generic code that passes variables to a binding by numeric id cannot hand it the expense details view model. Id-based assignment should work here the same way it is meant to across the app's other bindings.

Right now the expense details binding exposes `setExpenseDetailsViewModel`. Its comment says a new model re-reads and registers all four LiveData on the next pass, and a null model unregisters them and clears the bound values. Nothing in this class routes an id-based variable assignment to that setter, so generic callers probably cannot bind the model at all. I am adding the id-to-setter dispatch across many bindings. Id 18 is the view model slot used in most of them, and bindings with no variables simply report true.

For this class I map 18 to `setExpenseDetailsViewModel` and return false for any other id, without touching state. I delegate instead of copying the setter body so the dirty-flag and LiveData registration logic stays in one place. A null value goes through to the setter and clears the bindings. A value of the wrong type fails on the cast, which is acceptable. A test should check three things. Passing id 18 returns true and has the same effect as calling the setter, including with null. Any other id returns false and leaves the current model unchanged.